The choose-a-friend-to-chat screen still relies on older helper classes for the follow list, its adapter, the account uid, the network check and starting a chat. The rest of the app has moved to newer equivalents, so this screen no longer fits and probably no longer builds. It should work against the current follow-list model, adapter, config, network and chat-launch code, and use the same service-ready lifecycle hook as the other activities. The behaviour must not change: the same paging, the same pull-to-refresh rules and the same tap-to-chat result.

Today the activity does its start-up in onServiceReady. It sets dataLoaded to true before anything loads. It reads the uid through AccountOutlet, masking it with 0xFFFFFFFFL and casting it back to int, and hands that to a FriendPresenter. If FeedbackOutlet reports a network, it requests the summary and loads the first page. Paging runs from onScroll when the footer spinner is visible and loadingMore is false. A tap on a row looks up the item at position - 2 to skip the two header views, then calls CallLauncher.launch with its uid. Pull-to-refresh checks the network and loadingMore and posts runnables to a field named handler.

The screen needs a rework because every one of those collaborators belongs to an older set of classes. The other activities already use onYYCreate as the service-ready hook, and ContactChooseActivity is being moved to its model's current method names in the same way. So I am swapping each dependency for its counterpart. FollowsModel replaces the presenter and FollowListAdapter replaces the adapter. ConfigServiceWrapper.getUid supplies the uid and NetworkUtil.isNetworkAvailable does the network check. DirectChatNavigator.startChat opens the chat. The runnables go to mUIHandler, which I expect comes from BaseActivity; I still need to confirm that, and confirm that nothing else here uses the old handler field. I also need to confirm that onYYCreate runs once the service is bound, as onServiceReady did, because the uid call can throw YYServiceUnboundException. The existing catch stays in place.

I could keep the old names alive with a thin wrapper around the new model, but that only keeps the stale API around. A direct one-to-one mapping keeps the change easy to review. I am keeping the field name friendPresenter even though it now holds a FollowsModel, so the control flow stays unchanged. The new model takes public fields where the old one had setters and a getter: uid, listener, pageType and hasMore. requestSummary becomes loadCounts and reset is unchanged. pageType is now set to the plain literal 3 with no byte cast, so I have to check the field's declared type to be sure the list type still means the list of people with friends.

The ContactInfoCallback assigned to presenterCallback now has to implement FollowsModel.FollowStateListener. That class needs updating separately, and its callback methods probably have different names to map. DetailAvatarCallback and UiUpdateRunnable are only posted as runnables, so they should not need changes beyond whatever handler access they have. The adapter must still return FollowContactInfoStruct from getItem, because the click handler casts to that type and reads its uid.

Some edge cases must keep their current behaviour. The uid mask has to keep all 32 bits, so a uid like 0x80000001 reaches the model unchanged. When hasMore is false, loadFriends starts no request and leaves loadingMore as it was. With no network, refresh shows the community_no_network toast and posts a runnable instead of reloading. While a page is loading, refresh posts the UI update runnable and returns. The header offset of 2 has to stay correct with the new adapter and list.

A test should cover the points where a change like this could quietly alter behaviour. A uid with the high bit set should reach the model's uid unchanged. The first load should run only when the network check passes, and should also call loadCounts. Refresh should post a runnable instead of reloading when offline or when loadingMore is true. A reload should call reset and then loadCounts before fetching the next page. Tapping a row should start a direct chat with the uid of the item at position - 2.